The popup-menu factories, starting with OptionsPopupMenuFactory, take their context provider as the unclear type v5.a_2. It is not the standard injection provider type, so wiring these factories and reading them is harder than it should be. They should accept an ordinary javax.inject.Provider.

OptionsPopupMenuFactory implements Factory<OptionsPopupMenu>. It keeps a contextProvider field typed as v5.a_2, and both its constructor and its static create method take that type. I can't tell what a_2 is. Its role is clearly "something with get() that yields a Context", which is what javax.inject.Provider means. Sibling factories have the same dependency: ActionPopupMenuFactory, BooleanPopupMenuFactory, DeviceIdFactory, StatusLabelsFactory, TabPagerAdapterFactory and others. So I'm changing the import and all three typed sites to Provider across the whole set, not just this one class.

I could wrap a_2 in an adapter, but that keeps the unclear type in place. I'm keeping Provider raw here, as in most siblings. Only DeviceIdFactory uses Provider<Context>. Using the raw type means whatever get() does with the result still needs a cast to Context. I need to check that code. Callers that pass an a_2 will also need a look, because they probably have to pass a Provider instead. A test should confirm that create(provider) followed by get() builds a menu from the supplied Context, and that each call returns a new instance, as the comment says.